The write-off record card shows its "more" expand control too early: lists with only four or five settle entries get collapsed behind it. It should appear only for longer lists. Also, rows whose settle list is not shown can display a stale "more" control left from a recycled row.

In `WriteOffRecordHolder` the bind logic makes `rlMoreHost` visible once `item.settleList.size()` is greater than 3, then uses the expanded state kept on the record to decide whether to rotate `ivDown` and feed the full list to `writeOffCodeAdapter`. I want the control only when there are more than five entries, so the comparison becomes `size > 5`. I still need to look at the collapsed branch: if it trims the list to a fixed count tied to the old threshold, that count has to agree with the new one, or records with four or five entries would show a control that reveals nothing new.

The second problem is recycling. When the outer check around this block fails (probably a missing or empty settle list), nothing touches `rlMoreHost`, so a holder reused from an expanded row keeps its control visible. An else branch that sets it to `GONE` fixes that. A test should bind lists of five and six entries and confirm the control appears only for six, then rebind a holder with a long list to a record that fails the outer check and confirm the control is hidden.